Activities that return results to their callers use bare numeric result codes, such as 10002 for the medical history picker, and the callers and tests must repeat those same numbers. This is fragile and easy to get out of step. I want each code to have one shared, named definition that both sides use.

Right now MedicalHistoryActivity finishes with setResult(10002, intent), and the comment above it repeats the raw number. The same pattern appears in the hospital, family, maternal, contraception, menstrual, activate and choice screens. Each one has its own literal, and the receiving activity's onActivityResult probably compares against matching literals. A test also passes 10002 directly. If someone renumbers one side, nothing catches it. I'm moving the codes into Constants in the config package and referring to them by name, for example MEDICAL_CODE here. I'm also rewording the comment so it no longer states a number.

The values must stay the same as today so that callers not yet converted still match. Shared codes need care. ContraceptionActivity uses FAMILY_CODE for type 1, and both ChoiceCommonActivity and ContraceptionActivity use SCREENING_CODE and SERVICETYPE_CODE. So those names must map to the existing 10001, 10009 and 10010. The callers' checks still need a look and should switch to the constants too. Tests should use the named constants and still confirm that the medical history result and the activation result code reach the caller.